The famous-doctor search screen and the 美购 search screen are near-identical copies of another search screen. Each wires up the back and search buttons, rejects an empty keyword with "请输入关键字查询", switches from the records page to the results page, and reports the search to BehaviorStatsUtil. The copies have already drifted. When results are already showing, the two screens handle a repeat search in different ways. The search screens should share one flow so that a new keyword always refreshes the results the same way. Each screen should keep its own layout, pages and stats id ("" for doctors, "1" for goods).

Right now SearchFamousDoctorActivity extends BaseAppCompatActivity. In OnActCreate it finds the search_title EditText and hooks lay_title_left and lay_title_right to itself. It then adds RecordsFamousDoctorFragment and ResultsFamousDoctorFragment into fl_record_content, with the results page hidden. On search it trims the keyword and toasts if the keyword is empty. If the results fragment is already visible, it first hides it with commitNow. It then hides the records page and shows the results page, and logs BehaviorStatsUtil.onPageEnd with an empty object id. The results fragment reads search_title when it is shown, so the extra hide step is what makes a second search refresh.

SearchGoodActivity repeats this almost line for line, but its repeat-search branch hides and shows resultsFragment in a single transaction. That probably never toggles the fragment's hidden state, so a second keyword may not re-run the search. This is the cost of having copies. I would rather fix the flow once than patch each copy.

SearchBigShotsActivity, in the same package, looks like a good place for the shared code. I plan to have the search screens extend it and give it protected hooks: newRecordsFragment and newResultsFragment return the two pages, and getSearchObjectId supplies the stats id. Its behaviour needs a check so that the existing big-shots screen keeps working once it owns the shared flow. I could pull out a fresh abstract base class instead, but reusing the existing screen keeps the number of classes down. getLayout stays in each subclass, so every screen keeps its own layout. That layout still has to provide search_title, lay_title_left, lay_title_right and fl_record_content. Returning Fragment rather than concrete types means the base only needs isVisible, hide and show.

The famous-doctor screen does not override getSearchObjectId, so the base default has to stay "" to keep its stats unchanged. The goods screen overrides it to return "1". The base should keep the hide-with-commitNow step before showing the results page, because that is what forces the results fragment to notice a new keyword. The empty-keyword toast and the back button's finish must also carry over. The unused onResponsed overrides can go if the base handles that method. OrderQuesActivity, RefundNoticeActivity and CouponInstructionsActivity have the same copy-paste problem with static text pages, and they get the same treatment on top of AgreementActivity.

A test should check several things on both screens. An empty or whitespace-only keyword shows the toast and leaves the records page visible. The first search swaps to the results page. A second search while results are visible makes the results fragment search again with the new text. onPageEnd receives "" for doctors and "1" for goods.